Some code in the main page top line view casts values it reads from collections that are already typed generically. It does this for the cached fragment looked up by position, the title entity read by index, and the first ad in the callback list. These casts add noise and hide what the types really are. The view should read the values directly, with exactly the same behaviour at runtime.

When a tab is selected, the code fetches the cached fragment from fragmentsByPosition and casts it to MainRecommendFragment. It casts titleEntities.get(i) to MainPageListTitleEntity before reading tag. In the ad callback it casts list.get(0) to AdMateriel. The callback's parameter is declared as List<AdMateriel>, so that last cast clearly does nothing. The other two casts only compile cleanly without a cast if fragmentsByPosition and titleEntities are declared with matching generic types. I still need to check those field declarations before dropping the casts. If either one turns out to be raw, I would parameterize it rather than keep the cast. The neighbouring DataAreaViewItem is getting the same kind of cleanup for getNodes().get(...), so the codebase is moving in this direction.

The change is purely at compile time. The fragment reuse condition, the removal of a stale entry before creating a new instance, the list != null and size() >= 1 guard, and the showTopAd() call all stay as they are. A null from the map still reaches the null check unchanged. Nothing new needs a unit test, because behaviour is identical. A successful compile with no new unchecked warnings is the real check. An existing test or a manual pass that switches tabs and loads the top ad would confirm nothing regressed.